The consecutive-login reward in the login award dialog counts days wrongly. The streak wraps to zero after the sixth day, so the seventh-day reward is never given, and the wrong day is highlighted. It should run one through seven, then restart at one.

Right now `updateLogin` with type 1 sets `curContinueDays` to `(curContinueDays+1)%7`. That gives values from 0 to 6. After day six, the next call passes 0 to `getOneDayReward`, which is probably not a valid reward day, and day seven is never reached. `setAmount` compares `(curContinueDays+1)/7` with the slot index. Because of integer division, the left side can only be 0 or 1, so it is the wrong day for nearly every streak value. I want one rule, `curContinueDays%7+1`, used in both places. It maps 0 to 1, 6 to 7 and 7 back to 1. The reward that is granted and the amount shown in black then come from the same formula and cannot drift apart.

A fresh user with `curContinueDays` at 0 should get day 1. A test should step through consecutive logins and check that the rewards go 1, 2 … 7, 1. It should also check that the highlighted slot matches. The UI test probably needs to click the get-reward button so the reward path runs. `MainActivity.loginLogic` probably needs a look so that no leftover dialog gets in the way.